The JWT and MFA handler in `app.auth2` no longer builds or runs against the rest of the auth code. It depends on helpers and types with unclear short names, like `u4.d_2` and `T3.r_2.v0`, and on `MfaGate` members that don't match what `MfaGate` exposes now. Please make it work with the project's current JSON library, the Kotlin standard library and the current `MfaGate`. Behaviour must stay the same: claim decoding, token splitting, and waking parked MFA waiters with either success or the verification error. Other session code relies on this class.

Today `decodeClaims` turns base64url into standard base64 by swapping '-' for '+' and '_' for '/'. It pads to a multiple of four, decodes as UTF-8 and parses the result as JSON. If the result is an object, it keeps only the entries whose values are primitives; otherwise it returns an empty map. `parseToken` splits on "." and needs exactly three parts. The release path reads the logger and the waiter list off an `MfaGate` taken from the same lazy and resumes every waiter. The trouble is that almost every external reference is an opaque name whose meaning is unclear: `u4.d_2`, `u4.n`, `u4.z_2`, `u4.D_2`, `p_2.a`, `q_2.j`, `J3.c_2`, `k4.t_2.r`, `x3.h_2`, `l.c_2.i` and `TextFormat.surround`.

I'm mapping each one to the API its use points to. The parse becomes `Json.decodeFromString` with `JsonElementSerializer.INSTANCE`. The object check uses `JsonObject` and the value filter uses `JsonPrimitive`. The empty result is `MapsKt.emptyMap()`. Decoding uses `Base64.Default.decode` over the whole padded string, and the lazy comes from `LazyKt.lazy`. For the string helpers I'm using `StringsKt.replace` with `ignoreCase` false and `StringsKt.split` with limit 0. The error message becomes plain concatenation with the same text, "Desired length … is less than zero." I'm not writing a hand-rolled base64 decoder or a manual claims parser. Those would diverge from how the rest of the session code decodes JSON, and `ResourceSupplier(11)` already supplies the configured instance.

On the MFA side, `MfaGate` keeps its waiters in `pendingWaiters`, which is a `MutableList`, not an `ArrayList`. That field and `logger` are private. I'll make both `@JvmField` in `MfaGate` so Java can reach them, and type the local as `List`. Resuming from Java is the delicate part. The waiters are `Continuation<Result<Unit>>`, so the value handed to `resumeWith` must be a boxed `Result<Unit>` placed as the outer success value. The old code did this explicitly: it wrapped `Unit` for success and a created failure for errors. As a result, a waiter receives a failed `Result` instead of having the exception thrown into it. Building that by hand in Java is error-prone, so I'll add a small Kotlin file, `MfaVerificationResults`, with `verificationResult(error)`. It returns `Result.success(Unit)` or `Result.failure(error)` typed as `Any`, which forces the boxing. Both branches call it, with null for the success case.

Edge cases stay as they are. The padding length is computed from the original input length, which matches the normalized length because the swaps are one-for-one. The negative-length guard remains. An empty waiter list only logs at WARNING or VERBOSE and returns. The list is cleared after resuming so no waiter is resumed twice. The lazy is cast to `Json` in one method and to `MfaGate` in another, which only works depending on what the lazy holds. I'm leaving that dual use untouched, but it probably deserves a look. I also still need to check that `ResourceSupplier` implements `Function0`, because `LazyKt.lazy` requires it.

Other changes come with this. `MfaGate` gets the visibility changes described above and the `getUserId()` call that matches `AuthUser`. I also need to confirm that `Base64.Default` is usable at this call site, since the Kotlin encoding API may require opting in.

Tests should pin down the following:
- A payload whose claims mix strings, numbers, nested objects and arrays keeps only the primitive entries.
- A payload that decodes to a non-object gives an empty map.
- A segment containing '-' and '_' with a length remainder of 2 or 3 decodes correctly.
- `parseToken` rejects anything other than three parts.
- On release with a null error, every parked `awaitVerification` resumes once with success and the list ends up empty.
- On release with an exception, each waiter receives a failed `Result` carrying that same exception.